The solver's bottom cross does not use the app's own move table. The table entries for the cross steps are all empty, so the table that the rest of the app looks moves up in never gets used. The solver finds the cross its own way and goes straight on to the other layers. What I want is for the bottom cross to be built from that table, one bottom edge at a time, with each entry leaving the edges already placed where they are. The rest of the solve should carry on from the state the table leaves behind. Calling solve should still leave the cube's facelets as they were.

At the moment `solve()` checks the cube with `isSolvable`, turns the facelets into the internal cube, and passes it straight to `LayerMethod.solve`. That search makes the cross with its own table walk. `CubeConstants.moveNames` is filled with empty strings, so any table step that `applyMove` looks up does nothing. I want each of the 92 entries (four groups of 23) to hold a real sequence from `LayerMethod.crossInsert`. `solve()` should then reach the cross through `ColorUtils.appendTableEntry` rather than around it.

For each of the four bottom edges I need the key, meaning the edge facelet that now holds that edge's bottom sticker. A small helper can find it. It looks up the target in `KEYS` and takes the partner facelet in that pair. The side colour comes from the centre of the partner's face, and the bottom colour is facelet 49. The helper then scans the twelve edge pairs in both orientations and returns the facelet that carries the bottom colour in the pair whose other facelet carries the side colour. If the key already equals the target, I skip that edge. Otherwise I call `appendTableEntry` with the group and key. I expect that call to move the facelets and extend `sequence` through `applyMove`, but how it maps a key to a table index inside `ColorUtils` still needs a look. The keys have to be searched after the earlier edges have moved, so all the work happens on a clone of the facelets with `sequence` reset. Afterwards I rebuild the cube with `fromApp`, put the caller's facelets back, and start the move list with the parsed sequence. `LayerMethod.solve` should then find the cross already done and add nothing for it. The `-1` fallback should not happen once `isSolvable` has passed.

A test should scramble a cube and apply the returned solution, which must reach `SOLVED`. It should also check that the facelets are unchanged after `solve()`, and that the opening moves match the chosen table entries for a cube with some bottom edges already in place.